The meter-check history list formats previous and current scale readings and the payment amount with a standalone `formatAllNum` helper. The number-formatting utility has been reworked, so these calls no longer fit. The list must build again and show the same formatted text as before.

Right now the history adapter passes `item.preScale`, `item.currScale` and `item.payment` into a top-level `formatAllNum(...)`. The payment is only prefixed with "¥" when `item.payment != 0f`; otherwise the field is blank. The formatting utility now exposes `formatAllNum` as an extension on the number type, probably `Float`, so I call it on the receiver: `item.preScale.formatAllNum()` and so on. I'm not adding a local wrapper that keeps the old free-function form. That would leave two ways to format the same value, and the list adapter is moving to the receiver style in the same step.

The zero-payment condition, the `operationSource` and `billStatus` labels, and the null-`createTime` title stay as they are. If any of these fields turn out to be nullable, the extension has to accept that, so the field types need a look. The other meter adapter needs the same conversion. Its keyboard-helper callbacks also change from property assignments to setter calls, and its `changed` flag becomes `isChanged`. A test should pin down that the formatted readings and the "¥" payment text are unchanged, and that a zero payment still renders empty.